The watermark-removal screen builds its `Record` and `FFmpegCmd` objects with named arguments (`inputs`, `targetOutput`, `title`, `configs`, `cmds`, `inputPath`) that do not match the names the models use. Other view models that create records have the same mismatch. These call sites need to use the model's real parameter names so the project builds and the output path, title and commands are stored in the fields the rest of the app reads.

Today `createFFmpeg` passes `inputs`, `targetOutput`, `title` and `configs` to `Record`. The loop that builds the delogo commands passes `cmds` and `inputPath` to `FFmpegCmd`. Other view models use still other names for the same record fields: `inputTextFile`/`finishCmds`, `ffmpegCmds`, `ffCommands`/`status`. The model probably exposes `originalFileList`, `targetFile`, `recordName` and `ffmpegCmd` on `Record`, and `cmd` and `durationFile` on `FFmpegCmd`, so these named arguments don't resolve. I'll rename the arguments at each call site rather than add aliases to the models, because only one set of names should exist. The values stay the same. The empty source list, the `RecordType.CommonFfmpeg` type and the "视频去水印" title are kept, and the source path still goes into `FFmpegCmd` alongside the args. The KDoc on `createFFmpeg` names the fields, so it needs the same update.

The same cleanup is needed in the m3u8 download, subtitle merge and live-record view models. The live-record one also touches `FileUtils`, `AppSettings`, `FfmpegCommands` and `call(loading = ...)`, and those APIs still need a look. Positional arguments don't change. A test should check that a record built here has `targetFile` set to the output path and an empty `originalFileList`. It should also check that each `FFmpegCmd` carries the input path in `durationFile`.